The image slider always opens on its first image. Callers need to open it on a chosen image instead, for example to continue from the image the user just tapped. The default must stay the first image so that existing callers behave as they do now.

Right now ImageSliderBlock creates its pager with rememberPagerState and supplies only a pageCount lambda over state.items.size. The pager therefore always starts at page zero, and callers have no way to pick where it begins. I'll add an initialPage parameter, default 0, to ImageSliderBlock and pass it into rememberPagerState. The default leaves current call sites unchanged. rememberPagerState only reads the initial page when the state is first created, so a later change to the argument won't move a pager that already exists. That matches "start here" semantics, and I'd rather not add an effect that scrolls on every change.

Edge cases: if initialPage is at or past items.size, or items is empty, the pager's coercion decides where it lands. I should check that this does nothing odd. Auto-play should keep advancing from whatever page it starts on, but that path needs a look too. A test should confirm that a non-zero initialPage shows that image first and that omitting it still shows the first image.